The measuring unit is coded as the bare numbers 0 (metres) and 1 (feet), and the feet-to-metres factor 0.3048 is typed out by hand. This happens across the distance formatting helpers, the waypoint projection code and the model's default-unit lookup. A reader has to guess what 0 and 1 mean, and the places can drift apart. Each of these spots should state plainly which unit it means, and all should share one definition of the conversion factor, without changing any behaviour.

Today getLocalizedDistance divides by 0.3048 to get feet and switches on the user's default unit with case 1 for feet and case 0 plus default for metres. It also passes those same raw 0/1 values on to getFormattedDistance. The suffix switch later in the file does the same with " m" and " ft". Waypoint multiplies by 0.3048 when its measuringUnit is 1. It writes "meter" or "feet" by testing against 0, and it parses a unit text by setting 0 or 1. Model maps the stored label to 0 or 1. Nothing ties these together, so the meaning lives only in comments. I'll give these named values in a shared Constants class: METER, FOOT and METERS_PER_FOOT. Because they have to work as switch case labels, METER and FOOT must be compile-time int constants, static final and initialised with literals, and not an enum. An enum would also force changes to the serialized measuringUnit field and to the int-typed setters and getters.

This change has to leave behaviour alone. METER must stay 0 and FOOT must stay 1, because values probably already persist as ints. Every fallback is kept as it is: any unit other than FOOT still shows as metres, an unknown unit text still parses as feet, and the 9999 caps are untouched. A test should check that 100 m formats with " m" and as about 328 ft in feet mode, that a feet projection of 100 becomes 30.48 m, and that "meter"/"feet" round-trip through the waypoint export and parse. I should still grep for other stray 0.3048 literals or raw unit comparisons.